Several screens and helpers, including the outbound holiday page, the domestic holiday page and the home GPS models, still call the foundation library's old preferences helper, `PrefsUtil`. The project now provides that shared-preferences access as `SharedPrefsUtil`, so these callers need to move to it. They drive the "switch departure city" prompt and remember the chosen departure city. After the move, the first-launch flag, the prompt flag and timestamp, the last GPS city and the stored departure city must read and write exactly as before. Users should see no difference in when the prompt appears.

In the outbound holiday activity, every preference access goes through `PrefsUtil`. The start-city click handler clears `line_pop_city`. `checkFirstLaunch` reads `lineFirst` with a default of true; on the first run it clears both `lineFirst` and `line_pop_city`, and otherwise it calls `checkCityPopup`. `checkCityPopup` reads `per_gpsCity` and `line_pop_city` (default true) with `getString` and `getBoolean`, reads `line_time` with `getLong`, may set `line_pop_city` back to true, and then reads `outsetCityCjy` with `readString`. The resume path also reads `outsetCityCjy` and switches city when it differs from the current model's name. All of this logic is correct. Only the helper it goes through has to change.

The need comes from the foundation utils package, which now exposes the helper under the name `SharedPrefsUtil`. I want every call site to point at that class. The change is a straight rename of the import and each static call: `getBoolean`, `putBoolean`, `getString`, `getLong` and `readString`, with the same arguments. I am not adding a local wrapper or leaving an alias to the old name. A wrapper would add another layer to the same one-line calls, and an alias would keep two names alive for the same thing. A mechanical rename keeps the keys, defaults and control flow byte-for-byte the same, so the review only has to confirm that nothing besides the class name moved.

Some details need care. The new class must offer every method these files use with the same signatures and default semantics. In particular, `getLong` takes no default here, and `readString` and `getString` are used side by side, so the two may read differently. I should confirm that both still exist and behave as before, rather than folding one into the other. The defaults passed in matter for behaviour: `lineFirst` defaults to true and `line_pop_city` defaults to true when read. If `SharedPrefsUtil` stored data in a different preferences file or under different key handling, existing installs would look like first launches and the prompt timing would reset. That is probably fine, but I still need to check it against the helper's implementation.

The same key names are shared across files. `lineFirst`, `line_pop_city`, `per_gpsCity` and `line_time` appear in the domestic activity and in both GPS models, while the departure-city keys differ: `outsetCityCjy`, `outsetCityGny` and `outsetCity`. Because these screens share flags, migrating only some of them would be risky if the two helpers ever diverged in storage. So all callers move together: `HolidayDomesticActivity`, `HomeGpsModel4Ctrip`, `V5IndexGpsModel2` and the other files that still import `PrefsUtil`. A project-wide search for the old class name should come back empty afterwards.

I leave the popup logic itself untouched. That includes the one-hour window expressed as `1 * 60 * 60 * 1000` and the containment comparisons between the GPS city and the stored cities. Rewriting those would mix behaviour changes into what should be a pure rename.

For verification, the build compiling with no remaining `PrefsUtil` references is the first check. Beyond that, a test should pin down the behaviour. On a clean install, the first call to `checkFirstLaunch` clears `lineFirst` and `line_pop_city` and shows no prompt. On the next call it goes on to the city check. A value written under `outsetCityCjy` before the change must be read back unchanged afterwards, which confirms that the storage location did not move.